Tests simulate "attach a document" in three different ways. The script runner has its own step that clicks the Document choice and answers the file picker. The leave-request test clicks the list row and builds its own guess of the picker intent. The profile-change test reaches for the latest alert dialog. If the attach dialog or picker changes, each copy can drift or break on its own. I want one shared way for any test or script to choose Document and hand back a chosen file, so all of them follow the same user path.

In StartApp, the "pick" script command calls a private pick helper. It casts host.dialog() to AlertDialog and clicks item 2. It registers the file's input stream for a file URI on the shadow content resolver. Then it feeds RESULT_OK with that URI back to host.top, using the intent that was really started for a result. That last part is right, since it answers what the app actually asked for. But the same flow appears again in two test classes, and one of them fabricates an ACTION_GET_CONTENT intent rather than reading the started one.

I'll move this into AppHost as one method that takes a Uri. It clicks Document, answers the next started-for-result intent, and settles. AppHost already owns dialog(), top and settle(), so it is the natural home. Taking a Uri rather than a File lets tests that use content URIs share it. They keep registering their own bytes, as LeaveRequestTest does for its content:// pdf.

StartApp then only turns its path into a canonical file URI. I'm dropping the explicit registerInputStream for file URIs, because the resolver can probably open file:// on its own. I need to check that scripts reading the picked file still get its contents. The shared method also settles, which the old helper did not. A test should pin down that after attaching, the displayed name matches the picked file, for example "medical.pdf" in tvattachdoc. The profile-change attach flow should still behave as before.